The My Team feature no longer builds against the current screen framework. The pager-style home screen, its router and the report presenters still use the older way of reading page classes and child screens, raw screen types and old argument names. Bring them up to date so the module compiles and works as before.

MyTeamHomeScreen overrides screenClasses as a val. The val picks the tablet or phone page classes depending on interactor.isTablet. setArguments sends the EmployeesSelectedArgument unchanged to screens[0] and a MaterialScreenArguments holding only the managerId to screens[1]. construct() builds every child from screens. The base pager screen now probably declares the page classes and child screens as functions, so a val override no longer matches. The fix is to override getScreenClasses() and read children through getScreens().

One difference needs checking. A val is evaluated once, but a function builds a new array and checks isTablet on every call. That is probably harmless as long as isTablet cannot change during the screen's lifetime. The same API shift reaches other code. The router has to go through getScreens() when it uses EmployeesScreenPosition and MaterialsScreenPosition. It also needs getReportsData(), getView() and getSelectedItem(), plus the renamed EmployeeDetailsArgument parameters. The presenters need Screen<*, *, *, *, *> lists and must cast the result of assembleScreenUnsafe to ReportsScreen. A test should check that index 0 is the employees page and index 1 the materials page on both form factors, that each page gets the right arguments, and that construct() reaches every child.